The contact-handling methods in ServiceManager (inviting, accepting and rejecting contacts, the contact event handlers, the session cleanup loop, and terminate) are hard to read. Every method calls its map "map", whether it holds the arguments we send to the server or the parameters we receive. In inviteContact and sendContactAccept, the server's returned text sits in a variable named "msg" next to the caller's "message", and the two are easy to confuse. I want clearer local names that show direction and origin. Behaviour, command names and map keys must stay exactly the same.

Today the outgoing methods inviteContact, sendContactAccept and sendContactReject each build a HashMap called map. They fill it with keys such as "userid", "destname", "origname" and "message", then pass it to sendCommand or sendIndication. The incoming handlers contactRequested, contactAccepted, contactRejected, contactCreated, contactUpdated, contactDeleted and terminate also take a parameter named map. So in one stretch of the class, the same name means "what I am about to send" in some places and "what the server just told me" in others. Anyone reading a handler has to check the signature to know which way the data flows.

The more confusing spot is the message handling. In inviteContact and sendContactAccept, the method parameter message is the text the user typed, which may be null. The server's result can also carry a "message" entry, and the code pulls that out into a local named msg. Later, if message is null, it is overwritten with msg before building the MessageInfo. With names this close, it is easy to misread which value wins, or to swap them while editing. I am renaming msg to replyMessage so the fallback reads as "use the server's reply when the user gave none". The parameter keeps its name because callers and the rest of the method use it.

For the maps I am using args on the sending side and params on the receiving side. These are local names and private or protected parameter names only. contactDeleted is protected, so a subclass may override it, but Java does not tie overrides to parameter names, so renaming is harmless there. The string keys passed to put and get must not change at all. They are the wire protocol, and the point of the task is readability with no change in behaviour. I considered bigger changes, such as typed request objects or a helper that builds the argument map. Those would touch many call sites and go beyond a readability fix, so I am leaving them out.

In the loop that deletes a user's sessions, the local Iterator is currently called iterator. I am shortening it to it, which is the usual idiom. It also avoids any confusion with sessionsIterator or any other member whose name contains iterator; whether such a member exists still needs a quick look. The loop logic stays the same: status at most 0, party match, delete, break.

Edge cases are mostly about not missing an occurrence. Every map.get inside contactRequested has to become params.get, including the reads of "time", "sessionid", "dialogid", "name" and "lifetime". Otherwise the code will not compile, which at least makes mistakes loud. The terminate log line concatenates the map into its text. After the rename it still prints the same contents, just from the renamed variable. The result map in the two sending methods is already well named and stays as result.

No other file needs to change, because nothing outside these method bodies can see these names. A test, or a before-and-after check, should pin down several things. The server must receive the same command names and keys. inviteContact and sendContactAccept must still fall back to the server's reply text when the caller passes null. When the caller supplies a message, its text must still be used. The handlers must still update contact status and session state from the same incoming keys.